The lobby's code names no longer say what it does. The method called from the computer-opponent tab is named as if it starts a new game, but it only opens the computer level dialog. The tab lookup's parameter suggests a game type name when it is actually a mode key. Readers should not be misled by either name, so both should describe their real behavior.

When the selected tab's game type is AI, the lobby's action calls gameStarter.postNewGame. That method only posts an AvatarModel on the eventBus, and its own doc comment says this opens the computer level dialog rather than starting a game. The name contradicts the doc, so anyone reading the switch would expect a game to start immediately. The behavior is the one we want, so the fix is to rename the method to chooseComputerLevel rather than make it start a game. Likewise, findTabPosition's argument is compared against gameType.getKey(), so calling it gameTypeName is wrong and modeKey fits.

Both are pure renames with no change in behavior. The parameter rename is local to its method. The method rename means every caller of postNewGame has to be updated, and I still need to search the project for other callers. A test should check that selecting the AI tab posts an AvatarModel, and that findTabPosition returns the index of the tab whose key matches the given mode key.